The data class `Image` in `com.valtetro.android.data` has a name that is too generic. It is easily confused with other image types and gets in the way when reading code that also deals with Android or Picasso image classes. It should get a name that says what it is: a descriptor of an item's or event's image. Every use across the app should follow, with no change in behaviour.

In the image loader, the non-empty branch takes `item.getImages().get(0)` into a local typed as `Image` and passes its `getImage()` string to `displayImage`. The class name `Image` says nothing about its role. Among `ImageView`, Picasso and similar types it reads as a framework class. The fix I want is a straight rename to `ItemImageDescriptor`. Adding an alias or a wrapper would leave two names for one concept. In this file, only the import and the type of that local variable change. The loading logic and the fallback to the default icon on error stay exactly as they are.

The rename touches every holder of the type. `Item`, `AdditionalItem` and `Event` change their fields, constructors, getters and setters, plus the parcel readers that use `CREATOR` or the class loader. The casts in `MealItemListAdapter`, `BackgroundImageDownloader` and `EventVenueDetailActivity` change too. The class must keep its `@JsonProperty` mapping and its `CREATOR`, so JSON parsing and parcelling behave the same. A test should round-trip an `Item` and an `Event` through a Parcel and through JSON and check that the first image URL survives.